Utf8StringRequest is written against http.* and net.* request classes rather than the Volley library. It should be able to run on a real Volley RequestQueue. It has to keep decoding every response body as UTF-8, even when the server declares another charset, and it has to keep sending an empty header map when no headers are set. Failures such as a 404 should still reach the error listener.

Today Utf8StringRequest extends a StringRequest and uses a HeaderParser from http, and uses DefaultRetryPolicy, NetworkResponse, ParseError and Response from net. The parse override builds the string from response.data with a fixed UTF-8 charset name and ignores the declared Content-Type. It wraps the result with cache headers and returns a ParseError if the encoding is unsupported. To run on a real Volley queue, the class has to be built on com.android.volley.toolbox.StringRequest and HttpHeaderParser, and on the com.android.volley core types. The body logic itself stays the same. In Volley, Request.getHeaders is public. An override with narrower protected access will not compile, so I widen it to public. I keep the null check so an empty map is still returned instead of null.

Whatever builds the queue, probably a RequestQueueHolder, likely needs the same move to Volley, and that still needs a look. A test should start a local server that sends UTF-8 bytes labelled ISO-8859-1 and check that the listener gets the exact text. A second request should get a 404 and check that a ClientError carrying that status reaches the error listener.